The chat screen's upload listener is out of step with the rest of the chat screen. It decides whether an upload belongs to the screen through a separate upload tracker, and it reaches rows, messages and the list through members and helpers that the screen's other listeners no longer use. The download listener already asks the open room whether a message's topic is its own. Uploads should follow the same rule: progress, completion and failure for a photo sent in the open room must show on its row and message state, so a failed photo can be resent from its row.

Today each callback in ChattUploadListener first asks activity.uploadTracker whether it contains the message's uploadId. It then gets the view holder through a static helper on ChattActivity whose odd name says nothing about its purpose, and it finds the stored message through a second helper of the same kind, keyed by chattId. It copies messageState, sorts activity.messages and calls updateList. The download listener and the request callback are being moved onto the room object and a single set of screen members: chattRoom.isSameTopic, findViewHolder, findMessageByKey, msgState. Left alone, the upload listener would be the one place still depending on the tracker and the old names.

The room the screen shows is activity.chattRoom, which the request callback sets from the room response. Gating on chattRoom.isSameTopic(chatUploadMessage.topic) asks the question that actually matters: does this upload belong to the open room? Keeping the tracker would mean a second piece of state that has to be filled when an upload starts and kept in step with the room. It could probably miss uploads that began before the screen was set up. Matching on topic also keeps uploads and downloads under one rule, which makes the screen easier to reason about.

The shape of each callback stays as it is. onStart and onProgress look up the view holder and touch it only if it is non-null, so rows scrolled off screen are skipped. Progress still arrives as a float and is cast to int before it reaches the holder. onError writes the upload's state onto the in-memory message found by messageId if one exists, then re-sorts the list with the ChatTextMessage comparator and refreshes it whether or not the message was found. onComplete likewise copies the state, then hides the row's upload progress with visibility 8. It stays inside its try block, so a failure there is still caught. The debug log in onError keeps its text and now reports msgState.

This depends on several other changes. The activity needs findViewHolder, findMessageByKey, chattList and refreshChatList. The view holder needs updateUploadProgress and setUploadProgressVisibility. The upload message has to carry topic, messageId and msgState. These are the same renames the download listener is taking up, so I need to make sure the activity and the content classes expose them consistently. I also need to check whether anything else still fills or reads uploadTracker, or calls the old static helpers, once this listener stops using them.

A test should drive the real path. One user picks a photo in a room and sends it. The second user receives an image message, and the downloaded file must have the same bytes that were sent. The test also needs a failed upload. The failure state has to land on the in-memory message, because that is what lets the row offer a resend, and resending from the row must then succeed. Uploads for a topic other than the open room should leave the screen's rows and messages untouched.